When an update is forced, the version dialog on the login screen should stay up until the update is actually installed. Pressing the update button, or having the download fail, must not let the user through on the outdated version. The failure should be reported with a "下载失败" toast.

The existing test checks only part of the forced update. It shows that the dialog cannot be cancelled and that the negative button is not visible. It never presses the positive button. So nothing checks that the dialog survives the update attempt. The usual alert behaviour is to close the dialog when a button is clicked, which would let the user into an app that has to be updated. The download path probably needs a look as well, so that a failure is reported to the user instead of being swallowed.

I am renaming the test to forcedVersionDialogStaysUntilInstalled. It will point versionDownloadUrl at an address on the stub ClinicServer where nothing is stored, so the download fails in a predictable way. After clicking the positive button it asserts that the dialog is still showing. Then it waits for the "下载失败" toast through TestSupport.waitForToast and asserts that the dialog is still showing.